ReportHandler registers as an activity result callback through an opaque interface, `androidx.activity.result.a`, with a single-letter method `d`. That makes its role unclear and mismatches the standard AndroidX contract. It should implement the real ActivityResultCallback contract so result delivery works through the normal API and reads clearly.

Right now ReportHandler lists `androidx.activity.result.a` among its many interfaces and overrides a method `d(Object result)`. That method casts the result to ActivityResultHolder.Result and reads LoginButton.M, and it has no other visible effect. The names give no hint that this is the activity-result hook. So anything registering the handler with an activity result launcher has to go through that unclear type rather than the public AndroidX callback. I want the class to implement `androidx.activity.result.ActivityResultCallback<Object>` and rename the override to `onActivityResult`, keeping the body unchanged.

I use `Object` as the type argument rather than ActivityResultHolder.Result. That keeps the existing signature and the cast inside the method. A narrower generic would probably clash with the other interfaces that share this multi-purpose class, which switches on `kind`. Callers that invoke `d` directly, and any registrations typed against the old interface, probably need updating too, so that still needs a look. A test should check that the handler is accepted where an ActivityResultCallback is expected, and that delivering a result calls `onActivityResult` without a ClassCastException.